The binding implementation classes annotate their fields, constructors and setVariable parameters with a bare annotation.Nullable / annotation.NonNull. Some other binding classes use an unclear annotation.Nullable2. These references don't resolve to the AndroidX nullability annotations. The bindings should carry the real androidx.annotation nullability markers so the classes compile and tooling sees correct nullness.

In RowPlaylistBindingImpl, the static includes and viewIds fields, the bindingComponent and root constructor parameters, and the variable parameter of setVariable are all annotated with annotation.Nullable or annotation.NonNull. These names probably don't resolve to androidx.annotation. Other binding classes have the same problem, and some of them use annotation.Nullable2, whose origin is unclear. I could add an import and keep the short names, but a bare "annotation" package prefix would still dangle. Fully qualifying as androidx.annotation.Nullable and androidx.annotation.NonNull matches how androidx.databinding.DataBindingComponent is already written inline on the same constructor. It also needs no import juggling.

The fix is purely textual. The nullability of each site stays as it is: includes is still null, viewIds still a new SparseIntArray, and setVariable still returns true. The same rewrite has to go through every binding class, including the Nullable2 variants and the NonNull view fields such as rootLayout. Any remaining unqualified use probably still needs a look. A compile of the module is the real check. A test could confirm the annotations on setVariable's parameter resolve to androidx.annotation.Nullable.